On the profile-edit gallery screen, choosing an image goes to the wrong place. Tapping a thumbnail opens the edit crop screen, but the chosen path is handed to the login crop screen, so the edit crop screen gets nothing. Taking a photo opens the login crop screen itself. The file also fails to build, because several library calls use short, unclear method names. Both picking and capturing should hand the image to the profile-edit crop screen and open it. The file should compile against the normal drawer, layout-manager and cropper APIs.

Today GalleryActivityEdit passes images to a crop screen through static fields rather than intent extras, but it writes to the wrong class. In the grid tap listener it sets CropActivity.pendingImagePath and then starts CropActivityEdit, so the edit crop screen opens with no path from this tap. In onActivityResult, after a camera capture, it clears CropActivity.pendingImagePath, stores the "data" thumbnail in CropActivity.pendingBitmap, and starts CropActivity. That sends a user who is editing their profile back into the login crop flow. The two entry points disagree with each other, and neither feeds the edit crop screen properly.

The fix is to point both paths at CropActivityEdit and its own static inputs, imagePath and preloadedBitmap, and to start CropActivityEdit from the camera branch too. I could instead switch the tap path back to CropActivity so that at least the fields and the target match. But this screen belongs to the edit flow, and GalleryActivityProfile is being moved to CropActivityEdit in the same way, so pointing everything at the edit crop screen is the consistent choice. CropActivityEdit probably lives in the same ProfileEdit package as this activity, so no import is needed, and the CropActivity import becomes unused and should go. The class comment that names CropActivity also needs to be reworded.

The build problems are separate but sit in the same file. drawer.f(Gravity.START), staggeredGridLayoutManager.b(...), result.b() and result.c() have unclear names that do not match the public APIs of DrawerLayout, GridLayoutManager or the cropper's activity result. They should be closeDrawer, setOrientation, getUri and getError, the first two being the same renames made in PersonalDetailsActivityEdit. The crop-result branch still throws the URI and the error away. Making it act on them is outside this task.

There are some edge cases to keep in mind. Without EXTRA_OUTPUT the camera returns only a small thumbnail in "data", so the edit crop screen gets a low-resolution bitmap, as before. A cancelled capture does not reach this code because the branch requires RESULT_OK. The tap path sets only imagePath and leaves any earlier preloadedBitmap in place. CropActivityEdit still needs a look to confirm which input it prefers when both are set. The tap handler also runs the media query again and indexes by position, so the chosen path can drift from the cell shown if the media store changes after onCreate. That is worth noting, though it is not what this task addresses.

A test should pin down three things. First, tapping a cell at some position sets CropActivityEdit.imagePath to the path at that index and launches CropActivityEdit. Second, a successful camera result clears imagePath, sets preloadedBitmap to the returned bitmap and launches CropActivityEdit, not CropActivity. Third, selecting a navigation item closes the drawer. Beyond those, the class has to compile.